The method that asks the server for the message count is called isNotHaveNewMsg at every layer: the service interface, the model, the presenter and the activity. The name reads as a negated yes/no check, but the call returns an integer count. I want clear names that match what each layer does, without changing behaviour.

Today MessagePresenter.isNotHaveNewMsg calls mModel.isNotHaveNewMsg. That call returns an Observable of BaseEntity<Integer> from the msg/latest endpoint. The presenter stores the count in hasNewMsgs and compares it with the saved MESSAGE_LENGTH to decide whether to refetch. The name suggests a boolean "no new messages" test, so a reader can easily flip the logic in their head. I'll name the data-fetching methods on DriverService, MessageContract.Model and MessageModel getMsgCount, because they return a count. The presenter method starts a check and then hands off to getMsgs, so checkNewMsgs describes it better than reusing getMsgCount would.

The callers need updating too: the refresh path in the presenter, initData in MessageActivity, and the field comment on hasNewMsgs that names the old method. The contract's comment still describes the value as an integer flag about unread messages. That probably deserves a look, but I'll leave the wording alone. I'll also search the project for any other references to the old name. Nothing about the endpoint, the scheduler/loading composition or the comparison changes, so existing tests only need the new names. A test should still pin down that a refresh triggers the count request and then chooses between cache and network.